The bind-phone, register and reset-password screens each carry their own copy of the "send verification code" logic. Each one calls the server, shows the "code sent" toast, creates a countdown on the label and shows any error. This duplication invites drift between the screens. I want one shared way to request a code and start the countdown, so all three screens behave identically and each stays short.

Right now BindPhoneActivity's sendCode subscribes to UserManager.checkCode with two anonymous Consumers. On success it shows "验证码已发送", builds a fresh SendCodeTimer on labelStatus for 60000 ms with 1000 ms ticks, and starts it. On error it shows the error toast. Because the timer only exists after a successful send, onDestroy has to null-check it. RegisterActivity and ResetPwdActivity repeat the same block and differ only in the label, the token they pass ("" versus the user's token) and the purpose string. The natural home for the shared part is SendCodeTimer, since it already owns the label and the countdown. I'll give it a request method that takes the activity, token, purpose and phone, does the toast and start() itself, and returns the Disposable so each activity can still add it to its disposables.

To make that work, the timer has to exist before any request. So I construct it once in onCreate, right after the binding is set. That makes the null check in onDestroy unnecessary, and cancel() can be called even if the timer never started. Reusing one instance means a second successful request calls start() again on the same timer instead of building a new one. Sending while a countdown runs should still be prevented by onTick disabling the label, though I should check that. A test should pin down that the countdown starts only after a successful checkCode, that an error shows the error toast and leaves the label alone, and that destroying the screen before any send doesn't crash.